The promotion offers use case no longer compiles against the current shared code. The result-flow helpers it imports have moved to a common package, the profile use case's observation method has been renamed, and result failures are now checked with a property. Separately, an offer with no identification or SKU puts a null into the SKU list sent to product search. Only real SKUs should be requested, so the search page size matches what is actually asked for.

Right now `offerBySku` keys offers by `identification?.sku`, so any offer without one lands under a null key. `skuList` is built from all the keys, which means a null can reach `productsBySkuUseCase.getProducts` and inflate the page size. Worse, when every offer lacks a SKU, the list holds just that null. The `isEmpty()` short-circuit never fires, and a pointless search runs. Filtering nulls out of the keys fixes both cases. I keep the null entry in the map itself because the comment documents it, and only the list sent to search is affected. A test should pin that an all-null set of offers yields the single empty success, and that a mixed set requests only the non-null SKUs with a matching size.

The rest is API alignment that other callers are also making. `combineResults` and `mapResult` now come from `resultflow`, `observeProfile()` becomes `userProfile()`, and `isFailure()` becomes `isError`. The sibling files using these still need a look in case they also reference the old names.